When a user takes a screenshot while on the home screen, the app should notice and offer to send that screenshot as feedback. A prompt should appear with a "发送反馈" action. Tapping it should open the feedback screen with the new screenshot already attached, so the user does not have to find and attach the image by hand. This is the easiest moment to capture a problem report, and the behaviour needs a test so it does not quietly break.

What matters to me is the whole path: a screenshot lands in MediaStore, home reacts, and the feedback screen opens with the image. I still need to check how much of the detection already exists. Either way, a test for that path belongs in UserMenuTest, beside the other feedback tests. They already check uploads under the server's "/files/" path, so the test can reuse that setup. I'll log in with LoginTest.home as a sales user, then act the way the system does after a screenshot.

To fake the system I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It gets a DISPLAY_NAME of "Screenshot_1.png", a RELATIVE_PATH of "Pictures/Screenshots" and a MIME_TYPE of "image/png". Then I call notifyChange on that URI. A screenshot watcher probably filters on that folder or name, so the row should look like a real screenshot and not like any image. Querying MediaStore needs storage permission, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. Otherwise the observer could fail silently and the test would prove nothing. AppRule.settle() lets the observer callback and the dialog run.

The test then pins three things. The latest dialog's button with id btn_close reads "发送反馈"; the prompt layout probably reuses that id for its action. Clicking it starts FeedbackActivity. The first entry in the FeedbackActivity.KEY_URIS string list ends in ".png". I don't check the full URI, because the MediaStore id Robolectric assigns is not something I want to depend on.